In PageAdapter, onCreateViewHolder and onBindViewHolder each copy the adapter's activity field into a local variable that has the same name and then read from it. The copy adds nothing and hides the field. The adapter should read the field directly, keep exactly the same behaviour, and be easier to read.

In both onCreateViewHolder and onBindViewHolder, the first statement is `SelectPicActivity activity = this.activity;`. That local shadows the field. Everything after it, such as `activity.mContext` for the inflater or for `AppUtils.getScreenWidth`, reads the local. The local gets the same reference the field holds and is never reassigned, so it only adds clutter and a shadowing warning. If I delete those two declarations, the later uses of `activity` resolve to the field and nothing changes. I am not making the field final or adding a null check. Both would change the adapter's contract, and I need to look at how `activity` is assigned elsewhere in the class before touching it.

Other parts of the class may use the same local-copy pattern. They need a look and the same cleanup for consistency. No new test is needed. Any existing test that inflates and binds an item should pass unchanged, which confirms the height calculation and layout inflation behave as before.